The "more" menu's code no longer fits the rest of the app. It still uses the old theme store, the old custom-links repository and the old bottom-sheet item types, so it cannot be built against the current APIs. The main screen also has no way to wire the menu up. The menu should open from the "more" tab with Home, About (with its unread badge) and the current identity's custom links. Picking a link should hand its title and URL to the hosting activity, run the tab's callback and close the sheet. Until this works, users cannot reach custom links or About from the app.

Today the menu object, `CustomModules`, is written against types the app no longer has in that form. It imports `design.ThemeConfigurationStore`, `CustomModulesRepository` (with `setIdentityId` and `fetchItems`) and `sheet.BottomSheetItem` (with `title`, `action`, `objectType` and `displayState`). It also passes `sheetItems =` to `UpdateBottomSheet.create`. The project now has `app.theme.ThemeConfigStore`, a `CustomMenuLoader` that takes the identity as a `userIdentity` property and exposes `fetchCustomMenuItems`, and a `SheetOption` whose fields are `caption`, `callback`, `icon` and `badgeCount`. The sheet's parameter is now `options`. The file also uses `R.string` without importing `app.R`. So the menu cannot compile, and nothing on the activity side can reach it.

I'll rename the object to `CustomMenuManager` and import the new types under their old names as aliases. That keeps the many signatures that mention `ThemeConfigurationStore` and `BottomSheetItem` untouched, so the real edits are limited to the call sites whose member names changed. The alternative is renaming every use of those types throughout the file. That would be noisier and would hide the actual behavioural adjustments. The fetch keeps its shape: it runs on `GlobalScope` on the main dispatcher and assigns a fresh list to `customMenuItems`. A menu built before the fetch finishes therefore still shows only Home and About, and a menu already being built keeps the list it started with.

For the activity side I'll add an `initialize(activity)` that does two things. It calls `setListener(activity as? LinkListener)`, so links go to whichever activity shows the menu, which in practice is MainActivity. It also registers `AboutFeature` with the application context. The safe cast means an activity that does not implement `LinkListener` just gets a null listener instead of a crash. I'll still check what `setListener` and the link path do with null. The application context matters because `AboutFeature` holds the context in a static field and starts its deep link with `FLAG_ACTIVITY_NEW_TASK`, so it must not keep an activity alive. I'll also add `showMenuForTab` as a thin wrapper over `showMenu`. Its callback runs once an item that opens a link is picked, which is the entry point the "more" tab needs.

The theme store passed in from the tab is the legacy one. For that to type-check, `LegacyThemeConfigurationStore` has to extend `ThemeConfigStore`, and `ThemeConfigStore` has to be made `open`. `MenuIcons` needs `homeItemIcon` and `aboutItemIcon` alongside the per-icon string ids that `iconResource` maps to. Other callers of the old `CustomModules` name probably need updating as well.

A Robolectric test should pin the whole path. It should use a stub server with a user that has two identities, and put a custom link ("Wiki") on the second identity, not the first, so the test proves `fetchMenuItems` uses the identity it is given. The host activity implements `LinkListener` and records what it opens. The test then calls `initialize`, fetches for that identity, and reopens the menu through `showMenuForTab` until the link appears, since links arrive in the background. After clicking it, the test should check three things: the activity received exactly the title and URL, the tab callback ran, and `UpdateBottomSheet.isSheetShowing()` is false.